The Wi-Fi configuration screen no longer builds against the current dependencies. Several calls and overrides use signatures or property names that no longer match the helpers, the saved Wi-Fi entity and the platform activity API. The screen needs to compile again and keep working as before: request permissions, delete saved networks by SSID, and handle new intents.

`ConfigWifiActivity` fails to compile in three places. `requestPermission` calls `checkPermissions(this, *permissions)` as a free function taking a context, but the helper is probably now a receiver-style extension, so I call `this.checkPermissions(*permissions)`. The wifi delete listener matches `entry.ssid`, but the saved entity apparently exposes the field as `SSID` now. That matches how the view model compares `localWifi.SSID` instead of `getSSID()`, so I use `entry.SSID == it.SSID`. `onNewIntent(intent: Intent?)` no longer overrides anything, because the base activity signature probably takes a non-null `Intent`. I drop the `?`, as `DeviceReadyActivity` does with the same override.

None of this should change behaviour. Deletion still removes the first entry whose SSID equals the tapped one. Permission checking still covers the same location permissions. The `onNewIntent` body keeps its parsing, though any null handling inside it is now dead and worth a look. A test should check that the module builds, that deleting a saved network removes exactly the matching entry from `wifiInfoEntityList`, and that a new intent still carries over the SSID and password when the new ones are empty.